In Screen.onPointerEvent, the local variable names are swapped. The one holding the item under a press is called btnUp, and the one holding the item under a release is called btnDown. This misleads anyone reading or changing the soft-command touch handling. The names should describe what each variable actually holds, and behaviour must not change.

Right now onPointerEvent branches on ev.pressed. In the pressed branch it looks up findCommandAt(ev.x, ev.y), stores the result in btnUp and calls selectCommand with its id. In the release branch it stores the lookup in btnDown. It checks isPressed() or isDirty(), clears selections, and dispatches to onLeftCommand or onRightCommand based on whether the id is CMD_LEFT or CMD_RIGHT. The logic is fine. Only the names are inverted relative to the event each branch handles, so someone reading it could easily think the branches are reversed.

I'll rename the variables to pressedItem and releasedItem, since they are MenuItem instances and not buttons, and update every use inside each branch. I'll leave the assignment-in-condition style, the conditions and the dispatch as they are, so this stays a pure rename. Both variables are block-local, so nothing outside this method needs to change. Existing tests of press-then-release on the left and right commands should pass unchanged. If such tests are missing, a test pinning that a release over a pressed item triggers the matching command would confirm nothing moved.